Several places in the card editor, including this logo-handling class, create a throwaway helper such as RectanglerShape or TaskEditingOptionsBottom in a named local, use it once, and drop it. That adds clutter. The wanted outcome is tighter call sites with identical behaviour.

In this class, two spots build a helper only to call one method on it. The first restores the editing outline with RectanglerShape(rl,5,0,5,-1,0,0) before rl goes back into textStickerLayout. The second calls taskEditingOptionsBottom with Data.logoIcon and Data.logoCata right after Data.taskSelected is set to Data.logo. The locals rectanglerShape and taskEditingOptionsBottom are never read again, so they add nothing. I'll call the method straight on a fresh instance. Arguments and order stay exactly as they are, along with the comments about LogoFix/LogoRemove zeroing the outline and logo becoming the active task.

I could turn these helpers into static methods, as MainActivity does with Utility.checkPermissionContects. That would mean changing their signatures and every caller, which is wider than this cleanup needs. Using inline construction keeps instance semantics unchanged. The same pattern is applied in LogoOptionWorking, ItemsTaskDoneORNot and MainActivity. There is no behaviour to test beyond confirming that the editor still restores the outline and shows the logo options.